Two rough edges on the home screen need fixing. When someone taps the floating action button to earn a ticket but the rewarded ad has not finished loading, the app gives no clear feedback, so the tap seems to do nothing. It should show a dialog saying the ad is not ready yet. Separately, the purchase dialog can open before store prices are known, and it still shows the premium option with no price. The premium section should stay hidden until a price is available.

In the existing ticket test, the user ends up with three tickets and the badge in its "off" state. Then the test waits for the lesson server, and a congratulation snackbar appears. A fab tap in that window, before the rewarded ad is ready, probably hits a path that just returns or logs. I want it to show a plain AlertDialog whose message is the new string resource rewarded_ad_not_ready. An AlertDialog fits better than a toast or snackbar here: the snackbar slot already carries get_ticket_congratulation, and a dialog can't be missed. The fab click handler in MainActivity or HomeFragment needs a readiness check on the rewarded ad, and the new string needs adding to the resources.

For the purchase dialog, PurchaseDialogFragment.newInstance takes three arguments, probably price strings from the billing client. If the premium price is null, premium_layout should be set to GONE when the dialog view is built. That is better than showing an empty or placeholder price. I still need to check what the other two nulls mean and how their rows should behave when they are null. This change only pins down the premium case.

The tests are narrow. The existing ticket test clicks the fab while the ad is not ready, casts ShadowDialog.getLatestDialog() to androidx AlertDialog, and reads android.R.id.message. That means I must use the appcompat AlertDialog and set the text through setMessage. A new test opens the purchase dialog with all nulls through the support fragment manager and asserts that premium_layout has visibility GONE.